The compiled Java code around BedtimeManager does not link against the Kotlin class. The bedtime workers and the config-change coroutine read the store, the clock and a UserManager as plain fields, and they call sync, refresh and update-collection entry points under names the class does not have. Config changes and scheduled syncs should reach BedtimeManager through the names they already use, with no change to how syncing behaves.

BedtimeManager keeps `store` as a Kotlin property, so Java sees only a getter and not a field. It has no clock or UserManager at all, though the injected factory passes two more arguments after `scope`. The compiled config-change coroutine reads those two: it skips a locked user and stores through the clock. The workers call `syncBedtimeSchedule`, `refresh`, `collectUpdates` and `publishSchedules`, none of which exist today; the real logic is in `refreshBedtimes`, `refreshBedtimesOnce` and `awaitSyncTasks`. The other classes in this change face the same kind of mismatch, and the approach there is also to expose fields and add forwarding names.

My plan is to mark `store` @JvmField and to add `clock: DataAccessManager` and `userManager: UserManager` as trailing @JvmField constructor parameters, which keeps the factory's argument order. Each alias should be a one-line delegate, so I am not copying logic or renaming the existing methods that Kotlin callers may use. `refresh` throws away the result of `refreshBedtimesOnce`, and both the `collectUpdates` and `publishSchedules` names go to `awaitSyncTasks`. Kotlin call sites that build BedtimeManager still need a look, since the constructor gains two parameters. A test should construct the manager the way the factory does and check that the fields are readable. It should also check that each alias returns the same result as the method it forwards to.